When the server refuses a new profile photo, for example because it no longer recognises the user, the progress dialog closes and nothing else happens. The user cannot tell that the photo was never saved. The app should tell them the image upload failed.

The photo upload in ProfileActivity has an onErrorResponse handler. Today it logs the status code, which may be null when there is no network response, and then dismisses the custom progress alert. Nothing is shown to the user, so a refused photo looks the same as a saved one. The fix is to show a message in that handler through the same Singleton.getUtils().getAlert helper, anchored on the binding's root view, with the text "Image upload failed". I show it after the progress alert is dismissed so the two do not overlap. I keep the message generic because a failure can arrive with no networkResponse, and the status code cannot always be used.

For the test, I sign in and fill every profile field. I set the stored id to one the server probably doesn't know, "999999". Then I open the profile, pick a gallery image, save, and wait for the dialog text to contain "Image upload failed". That checks that a server refusal reaches the user instead of failing silently.